The Compose lambda classes in this file declare their callbacks and their own types through a set of short, unclear interface names (ro1, qo1, uo1, ClickHandler, ValueListener and others). Two helpers described as plain one-argument functions, Chip and the lyrics line builder ax0, claim to be SuspendFunction1. That is misleading and does not match how they are called. These classes and the composables they restart should use Kotlin's standard Function0/Function1/Function2 types throughout. Readers could then tell each callback's arity at a glance, and Java and Kotlin callers could pass ordinary lambdas without adapters.

Right now most classes in this file tie their parameters and supertype to interfaces whose names say nothing about them. ep3 takes two ro1 callbacks and is a uo1. fn2, do3, iu and t9 take qo1 actions. do3's onToggle is a uo1. oz2 and the j06.y launcher helper store their result callback as ro1. From the invoke signatures I can infer what these are: uo1 behaves as a two-argument function (composer, changed), qo1 as a no-argument action, and ro1 as a one-argument callback. That mapping is only in my head, though, not in the types. Worse, Click says it is "A Function0 from a Kotlin block" but implements ClickHandler. Chip says it is "A Function1" but implements SuspendFunction1, and so does ax0, whose invoke(scope) is a plain synchronous call that walks the lyric lines.

The SuspendFunction1 declarations are the real defect and not just a matter of naming. A suspending function type carries different calling expectations. Any caller that expects a plain one-argument function will either not accept these objects or need a cast. Making Chip and ax0 implement Function1<Any?, Any?> makes their declared type agree with their comment and with their actual invoke.

I could keep the aliases and just add comments, or turn them into typealiases of the function types. I would rather use Function0/1/2 directly. The composables in OfflinePlayerKt are Java, and they take these callbacks as parameters. Typealiases do not exist in Java, so the Java signatures would still name opaque types. With kotlin.jvm.functions.Function0/1/2 imported, SectionHeader, TrackRow, PlaylistActions and the rest can declare exactly what they take. The settings content classes (LyricsSettingsContent, LabeledItemContent) already need the same treatment, so the whole group ends up consistent. Because all the invoke bodies already use Any? parameters, no body changes. Only the headers change.

Some things stay as they are. il still wraps a vf0 content and forwards invoke(c, 6). expanded in fn2 remains ah3<Boolean>, and aa2, x4 and the cq1 composer parameter of j06.y are unchanged. oz2 still extends ActionTrigger; only its callback field type changes. j06.y still remembers the launcher and reassigns callback on each call, so the newest callback wins.

The ripple is wider than this file. Every Java call site that casts to qo1 or ro1 needs to cast to Function0 or Function1 instead. TrackRow's (qo1) openMenu and dismissMenu casts are examples. Whether wg, the class behind those values, already implements Function0 is something I still need to check. If it does not, those casts will fail at runtime rather than at compile time. The other restart classes such as cz2, dp3, eo3 and ip3, and anything that constructs ep3, fn2, do3 or Chip, need the same parameter updates. ep3's two secondary constructors take their arguments in different orders, so I must keep those orders intact while swapping the types.

A test should pin down the contract rather than the names. Chip and Click should be usable where Function1 and Function0 are expected, invoke their block once, and return Unit. ax0 should be accepted as a plain Function1. ep3 built through either constructor should be a Function2. After j06.y is called with a new callback, the same remembered launcher should carry that callback. A full build that covers the Java composables will catch any cast I miss.